The two-column staggered grid fragment for transforms no longer builds. The shared feed base class, the image-loading library, the offline cache's clear-listener interface and the config loader have all moved to clearer, readable names and signatures, and this fragment still calls and overrides the old ones. The sibling list fragments are being brought in line at the same time. I want this fragment to compile against the current APIs while keeping what it does now: pull-to-refresh, the tag-matched refresh notices, view teardown, scrolling, and the silent config request after a result.

This fragment is written against an older surface of its base class. It inflates its layout from `getItemCount()`, which needed a comment saying it returns a layout id rather than a count. It guards teardown with `notNull`, checks `pageVisible`, and reacts through `notifyRefreshStarted` and `notifyRefreshFinished`. Its image holder is a `in.srain.cube.image.c_2` built through `d.b(...).a(this)`, and the component hook is `a(b_2)`. I can't tell what those short names mean. The base class and the library now expose meaningful names, so every override and call here points at something that no longer exists.

The fix is to follow the base class exactly rather than add wrappers. The layout hook becomes `getLayoutId()`, and its misleading comment can go. Release guards use `shouldRelease`, logging uses `logDebug`, and status updates become `finishLoading()` and `updateCount(...)`. The visibility flag is `userVisible` and the tips switch is `delayRefreshNotify`. The tab notices become `onScrollToTop` and `onRefreshRequested`. The container methods become `addComponent(LifeCycleComponent)`, `canScrollVertically` and `smoothScrollBy`. I could keep the old names as private aliases in this class, but the sibling fragments are moving to the same names, and aliases would just keep the confusion alive. The image holder becomes an `ImageLoader` from `ImageLoaderFactory.create(getHostContext()).tryToAttachToContainer(this)`, the same way the list fragments now do it.

Two interfaces changed shape, not just their names. `OfflineTagCache.ClearListener` now has a single `onClearResult(boolean)` in place of the two clear callbacks. The old methods here were empty, so the new one stays empty. `ConfigLogic` now takes `load(Callback)` with argument-less `onSuccess()` and `onError()`. The fragment ignored the outcome before and still does, so the `AppConfigResult` import goes away. The `@Override` markers on `onAnonyLoginSuccessed` and `onLogOffSuccessed` probably need to be dropped, because `EmptyInteractionListener` likely no longer declares them under those names. I need to check whether these callbacks still get invoked at all. If they don't, the adapter reset after login or logoff silently stops happening.

Behaviour should stay the same. `onRefreshRequested` still returns early when the page isn't visible to the user. It still compares `toTagKey(getTagId())` with the incoming tag case-insensitively, forwards to `onScrollToTop` with the `complete` flag, and re-enables refresh. `onScrollToTop` keeps its own visibility and tag checks. `smoothScrollBy` still treats `duration` as a vertical pixel distance and does nothing when the recycler view is gone. `canScrollVertically` still reports false before the view exists and after it is destroyed.

Teardown order matters. The tag and interaction listeners are removed before the adapter is released, because their callbacks use the adapter without a null check. The handler's pending callbacks are cleared in `onDestroyView` and again in `onDestroy`, and only there is the handler set to null. I need to confirm that `shouldRelease` behaves as a plain non-null check, as `notNull` did. Otherwise the handler, adapter or load status container might not be released. The log-off path also uses it for `loadBottomFootView`, so it has to mean "is present" there too.

A test should check that `getLayoutId()` inflates `fragment_post_recycler`, and that refresh notices for other tags, or while the page is hidden, leave refresh alone. It should check that a matching tag compared case-insensitively re-enables refresh, and that `canScrollVertically` returns false after `onDestroyView`. It should also show that `onDestroy` leaves no pending runnables on the handler. Beyond that, compiling alongside the updated list fragments and the new base fragment is the main check.